The short-video tests need a guest who is signed in the same way a real user is. Today the short-video tab helper starts from a generic guest sign-in, which probably skips the app's own login, config and user-info loading. Tests that check likes, follows, the followed and liked pages, and the locked-video pay prompt depend on the user id and config the app normally holds after login. I want each such test to start on the main screen as a freshly logged-in guest, with that state loaded. I also want an easy way to read the text a view currently shows.

Right now `shortVideoTab` calls `AppHost.signInAsGuest()`, taps "短视频" and waits up to 10000 ms for "城市夜景延时" to appear. I haven't checked exactly what `signInAsGuest` sets up, but the new short-video tests read `AppConfig.getInstance().getUid()` and expect like counts, follow state and the coupon count in the pay prompt to match the server. That probably needs the state the app itself builds when it logs in. So I will go through `HttpUtil` directly: `guestlogin`, then `getConfig(true, …)` and `getBaseInfo`. After that I open `MainActivity` with an intent through `AppHost.open` and wait 500 ms so the screen settles.

These calls answer through callbacks, and I expect those callbacks to run on the main looper. The network work, though, runs somewhere else. A single idle of the looper is not enough, and blocking without idling would never deliver the callbacks. So the `await` helper sleeps 50 ms and then idles the main looper, repeating up to 200 times until its condition holds. If the condition still fails, it throws an AssertionError with "the app's login did not answer", so the test fails loudly instead of going on with a half-loaded user. A small boolean array records the three answers.

Config and base info both wait until login has finished, so they can use the new session. The two are awaited together because neither depends on the other. One edge case: a login that answers `ok == false` leaves its flag unset. That case ends as the same timeout, not a separate message. I accept that for a test helper.

I'm also adding `text(host, id)`. It returns the shown view's text as a string, or null when no view with that id is on top. It casts to TextView, so it should only be used for text views. The tests will use it to check that `tvFavorite` goes up by one after a like, that `tvTitle` on the liked page shows the liked video, and to read the prompt texts. `openReply` and the other helpers keep their current behaviour.